SimpleApplication.getInstance() returns its own separately constructed SimpleApplication rather than the application Android actually started. Code that reaches the app through it gets an object that never ran onCreate. It should return the running application, and the app-start test should confirm this.

Today the companion's Holder builds its own object with SimpleApplication(), so getInstance() hands back an instance Android never created or attached. Anything relying on it, such as context or state set up in onCreate, probably works on an uninitialised object. onCreate already stores the running app in photoApp, so Holder.INSTANCE can become a getter that returns photoApp!!. I keep getInstance() as it is because callers across the project use it. Making it a getter matters, because a plain val would be read once and could throw before onCreate runs. The edge case is a call before onCreate, which will now fail loudly instead of quietly returning an unattached object.

In the launcher test I add assertSame that RuntimeEnvironment.getApplication() and SimpleApplication.getInstance() are the same object. I place it right after the type check and before Host.prepare(), so it tests the application as the runtime created it.